The ads message classes, SettingsMessage among them, still extend the old generated-message base and implement the old view interface. They override the old name for the per-message dispatch hook and build the old schema-info type. The project is moving to the renamed message base and its dispatch and schema types. Every message needs to match it so the module builds and the messages keep registering and parsing as they do now.

SettingsMessage extends ProtoMessage and implements ProtoMessageType. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. It overrides dynamicMethod(int, Object, Object), which switches on n - 1: it returns a new instance, a ProtoMessageInfo built from the default instance and the field table that includes SettingsMode.VERIFIER, or the byte 1. The base it relies on now calls the message class LiteMessage, the view interface LiteMessageView, the hook dispatch, and the info type MessageInfo. So this class has to follow those names or it will no longer compile or register.

I am renaming only. The switch cases, the returned values and the Object[] table stay as they are, and the info string and field order stay untouched. The alternative is a bridging adapter that keeps the old names. I reject it because every sibling, such as AdRequestProto, moves to the new names in the same step. Other message classes and builders (SettingsMessageBuilder) probably need the same treatment, which needs a look. A test should round-trip a SettingsMessage through serialization and check that the default instance is registered and the mode verifier still applies.